The test that a picture link starting the app opens the picture is flaky. The start popup for image 1001 can show and then hand off to that picture's game before the test polls for it. When that happens the test waits for a popup that is already gone and fails, even though the app behaved correctly. The test should reliably confirm that the popup opened for image 1001.

Right now aPictureLinkStartingTheAppOpensThePicture builds and sets up MainActivity with the "image=1001" link, then idles the main looper until activity.popup() returns something or an uncaught error appears. It then reads GameStartPopupLibgdxFragmentState from the popup's arguments. The trouble is that popup() only reports what is current at the moment of polling. If the popup shows and the flow moves straight on to the picture's game, the wait never observes it, so the test depends on timing.

I want to record the popup as it appears instead of polling for it afterwards. I'll keep the controller from Robolectric.buildActivity and, before calling setup(), register a recursive FragmentLifecycleCallbacks on controller.get().supportFragmentManager. Its onFragmentViewCreated stores any GameStartPopupLibgdxFragment into a local variable. Registering before setup matters, because otherwise the first fragment transactions could run before the callback exists. Recursive registration covers the case where the popup is nested inside a child fragment manager. After setup, the wait checks that captured reference, and the arguments are read from it. Reading arguments from a fragment that may already be detached is fine, since arguments stay on the instance. The test still asserts that uncaught is empty and that imageId.value is 1001L. The imports for Bundle and View are needed for the callback signature.